The library refresh queries the device's media store itself instead of using the app's audio and video loaders. It reads every row with no selection, leaves out columns such as width and height, and sorts the lists by hand afterwards. As a result, the songs and videos it shows can differ from what the loaders would return, and the resolution sort has nothing to sort on. The lists the home pager reads also ignore the search text, and the video tab shows the play queue rather than the videos. Songs and videos should come from the loaders, in the chosen sort order, and the tabs should show search-filtered lists.

Today the refresh in `PlayerViewModel` calls a private `scan` twice, once per `MediaType`. It queries the audio or video collection with a fixed set of columns and passes null for the selection and the sort. It builds each `MediaItem` by hand, with nulls for width, height and several other fields. A private `sort` then orders the visible items by `current().audioSort` or `current().videoSort`. So every row the provider holds becomes an item, whatever the loaders would filter out. The `RESOLUTION_*` orders compare `0 * 0` for every item, because width and height are never read.

The app already has loaders for this, `AudioLoader` and `VideoLoader`, which work over a `MediaStoreSource`. They probably apply their own selection and pass the sort order to the query. I would rather reuse them than keep a second copy of the column mapping and sort rules in the view model. A second copy would drift from theirs, and the resolution case shows it already has. So I build one `MediaStoreSource(context, false)` and hand each loader the matching sort order. I still need to look at what the `false` flag means in the source. The hand-written `scan` and `sort` go away, along with the `ContentUris` and `MediaStore` imports. The hidden-id and hidden-folder filtering stays after loading, and since `filter` keeps order, the loader's order survives.

Running a loader is a little awkward. As far as I can tell, the loaders are meant to be invoked as a suspend block on a coroutine scope. I add a small `load` helper that does an unchecked cast to `suspend CoroutineScope.() -> List<MediaItem>` and passes it to `withContext(Dispatchers.IO, …)`. That keeps the query off the main thread. Each call stays inside `runCatching` with an empty-list default, so a failing loader still leaves an empty tab rather than crashing the refresh. I need to check that `Dispatchers` and `CoroutineScope` are already imported; `withContext` needs importing.

The pager's accessors also need fixing. `musicEntries` returns the raw `current().audio`, so search has no effect on the songs tab. It should return a copy of `getFilteredLibrary()`. `videoEntries` should trim the search text and keep videos whose title contains it, ignoring case, and keep every video when the text is empty. The title check must handle a null title. `getFilteredQueue` feeds the video tab (HomePagerContent case 2), yet it returns the queue. It should return `videoEntries()`. Returning new `ArrayList`s keeps callers from holding on to the state's own lists.

One edge case is the sort field itself. The folder sort used to go through `folderOf`, and now it depends on how the loader orders by relative path. A test should confirm that the orders match what users expect. The other is that hidden items are now computed from the loader's results. Rows the loader excludes will not show up under hidden items either.

The Java view-model test's fake provider currently returns a `MatrixCursor` that ignores selection and sort. It has to answer from a real in-memory SQLite table with the columns the loaders read, including `is_music`, width and height, so that the loaders' selection and order take effect. Tests should pin down several things. Songs and videos should arrive in the chosen sort order. Items the loaders' selection excludes should not appear. Search should narrow both `musicEntries` and the video tab's list. The video tab's list should hold videos, not the queue. Hidden ids and folders should still be filtered out.